The reader status screen still relies on our in-house transition helper for its enter transition. Its success-state toolbar title is resolved from the reader's model code and name, which does not match how other reader screens resolve it. This screen should use the standard AndroidX transition inflation like the others, and resolve its title from the reader's model and mode, so all reader screens behave the same way.

Today `ReaderStatusFragment` builds its enter transition in `onCreate` with `SceneLoader.from(requireContext()).load(TransitionRes.statusEnter)`. In the success state it calls `SpacingResolver.resolve` with `state.reader.modelCode` and `state.reader.name` and takes `innerSpacing` as the toolbar title. The neighbouring fragments, `PowerOnFragment` and `ReaderScanFragment`, are moving to `androidx.transition` (`TransitionInflater`, `TransitionManager`, `Scene`). Keeping the custom loader here would leave one screen on a separate code path. So I swap the import and call `TransitionInflater.from(requireContext()).inflateTransition(TransitionRes.statusEnter)`. The assignment stays in `onCreate` so the transition is set before the fragment first shows. The postponed-transition call, `startPostponedEnterTransition` from `titleText.post`, stays as it is.

For the title, I pass `state.reader.model` and `state.reader.mode` to the resolver. The scan screen resolves from a code plus a colour, so I need to confirm that `resolve` has an overload that accepts these two types and that the reader state exposes both fields. I also set the title with `toolbar.setTitle(title)` in both the success and failure branches. That behaves the same as property assignment, but it matches the scan screen. A test should check that the enter transition is non-null after `onCreate` and that the success state shows the `innerSpacing` resolved from model and mode.